On the classroom feedback survey, several failures are silent. A failed network call only dismisses the progress dialog. A 400 reply is handled as if nothing came back. Some non-success submit replies end without any message. Confirming "back" on the alert leaves that dialog open while the activity finishes. Users should always see the error message when loading or submitting feedback fails.

In the questions load callback, a null `response.body()` goes straight to `UpdateError()`. Retrofit puts a 400's payload in the error body, so `body()` is null for every 400, and the branch that reads the 400 message is never reached. `onFailure` only calls `progressDialog.dismiss()`. In the submit path, one conditional has no else branch. Its condition sits above the shown context and still needs a look, but it is probably the status/code check, so a reply like a 500 falls through with no dialog. The back-confirmation listener calls `activity.finish()` without dismissing its dialog, which probably leaks the window.

My plan is to exempt code 400 from the null-body shortcut so the existing 400 handling can run. `onFailure` will call `UpdateError()`. The missing else will show `strErrorMessage` through `com.showAlertDialogOK`. The back listener will dismiss its dialog before finishing. I am keeping the current error helpers rather than adding new UI. The sibling topic activity needs the same treatment. I also need to confirm that the 400 branch reads `errorBody()` and not `body()`.

A test should point the API at a server that answers 500, press done, and expect the `strErrorMessage` alert. After switching back to the normal server, the next submit should still succeed.